Several local names in ContentItem say something different from what the code does, and this makes the class hard to follow. The private helper that adds up the sizes of the downloadable files is named as if it counted items. The loop that builds UserProfile objects calls each JSON entry a geolocation. Both getVersions and getItems call their result "files". setFiles takes a parameter called items. Readers need names that match the data so they stop misreading the size and ratio calculations. Behavior, output and the JSON produced by toJson must stay exactly the same.

The class adds up file sizes in a private method called getTotalCount. It walks the files list of DownloadItem, adds each item.getSize() into a local called size, and returns 0 when files is null. Three places call it: the megabyte calculation that divides by 1024 twice, the ratio calculation that checks the total is above zero before dividing, and toJson, which stores it under a key from the string table. Because of the name, a reader of the megabyte code may think an item count is being divided into megabytes, which looks like a bug. The value is really a byte total. I rename the method getTotalFileSize and its accumulator total, so the name and the body say the same thing.

The other names are misleading in a smaller way, probably from code copied between similar blocks. In the JSON parsing loop that fills items, each element is called geolocation, yet it is passed straight to new UserProfile. I call it profileJson. In getVersions and getItems the local array is called files, and that shadows the class's files field. That is legal Java but it confuses anyone reading nearby code, so I use versionArray and itemArray. setFiles has the opposite problem: its parameter is called items, which is also a field name, and then it assigns this.files = items. Naming the parameter files and keeping this.files on the left is the usual Java form and makes the assignment clear. In formatDate the result is called toDate even though it is a String. I rename it formatted.

I considered making getTotalCount return a long, or adding a separate counting method. I leave both alone. Either would change behavior or scope, and this task is naming only. The int return type, the null check on files, the empty catch blocks for ValleyNetworkException and the null-out of the loop variable all stay as they are. A loop that sums into an int could overflow for very large totals. I note that as something to look at separately, not something to fix in a rename.

Edge cases are mostly about not changing meaning by accident. In setFiles the this. qualifier is now required, because the parameter shadows the field. Without it the assignment would assign the parameter to itself. I make sure it stays. The ratio code already uses a local called total, and the helper now uses the same name. They are in different scopes, so nothing collides. The null handling in the profile loop keeps its null check on the renamed variable.

getTotalCount is private, so the only callers are inside this class, and I update all three. The string-table calls in toJson and elsewhere stay exactly as they are, so the serialized keys do not change. Nothing outside the class needs to change.

A test should confirm that behavior is identical. Build a ContentItem with a few DownloadItems of known sizes. Check that the megabyte value and the ratio match the sum of those sizes. Check that the toJson entry for the total equals that sum. Also check that a null files list gives a total of zero and a ratio of zero. A separate check should confirm that setFiles actually stores the list, which guards against the shadowing mistake. Parsing an array of profile objects should still give the same number of items from getItems.